Tapping the Menu tab in the bottom navigation bar does nothing today, because the app never opens a screen for it. The tab should open the main menu, including its tabbed sections and the settings reachable from it, so users can get to those areas.

Right now the nav bar factory returns null for NavBarScreenTypes.Menu, so the tab has no destination. The menu screen exists, but its dependency graph is never wired into the app. The container, the tabbed line items and settings each ask the app for a factory keyed by class, and no factory is registered under MainMenuContainerDependencies, TabbedLineItemsComponentFactory or MainSettingsComponent. I'll follow the pattern history already uses. AppComponent extends MainMenuDependencies and SettingsDependencies and includes a MenuFactoriesModule, and AppModule binds AppComponent to both interfaces, the way bindHistoryDependencies does. I don't want to build the components directly in the navigator, because that would bypass the class-keyed lookup the screens rely on.

Once that's done, the Menu branch returns MainMenuScreen with the TOP section and redesigned = true. The settings dependencies come from the component package rather than the menu package, so I need the correct import. I should confirm AppComponent actually satisfies every accessor those interfaces declare, or Dagger will fail at compile time. A test should check that Menu now yields a non-null MainMenuScreen, and that the map resolves all three keys.